When a websocket request fails, the app shows the error in a "Gagal" message box and then leaves the activity without a usable socket. Any later request that touches the socket likely fails. After a failure, the activity should still be able to send new requests without being reopened.

In the failure branch, the code shows _job._jobmessage in a message box titled "Gagal". It then sets both _websocket and _job to Null. The success branch closes _websocket and calls the caller's _RequestOk sub with a delay. Nulling _websocket after a failure means the next code that uses _websocket before it is set up again would probably hit a null reference. I haven't confirmed whether every later caller re-creates the socket. Whether that risk is real depends on those callers, which I still need to check.

The simplest fix is to put a fresh cimkwebsocket instance in place of Null. That way the field is never left empty. I'm not adding null checks at every use site. _job can stay Null, because it only holds the finished job. A fresh instance is probably not initialized yet, so I need to check whether callers call Initialize before they use it. A test should make a request fail, dismiss the message box, and then confirm that a second request works.